In CallbackHandler, the local variable names contradict their types. A Configuration is called finalQuery, a BaseDialog is called modifier, a MainActivity is called fragment, and an address list is called index. This makes each branch misleading to read. The names should match what the values actually are, and behaviour must not change.

CallbackHandler's invoke dispatches on fn. In branch 0 it casts p1 to Configuration and owner to BaseDialog, forwards the configuration to configChangedCallback, and then reapplies the width through applyWidth on containerView. Branch 1 clears currentDialog on a MainActivity. The else branch passes an ArrayList<Address> to ManageLocationsFragment.updateAddresses. The logic is fine. The trouble is that names like modifier, fragment, errorMessage and index describe something else entirely, so a reader can easily misjudge which object is being touched. Branch 1 is a clear example: a variable called fragment actually holds an activity.

I'll rename only the locals, to configuration, dialog, activity, addresses and fragment, so each name follows the cast type. I'll keep the casts, the order of calls and the comment about reapplying width after the callback. Branch 1's unused p1 as Boolean cast stays, because it still checks the type. The same kind of rename is worth doing in the sibling supplier and listener classes. No new test is needed. Existing tests should still show that the configuration callback runs before applyWidth.